Several test classes clone a Store.Article under a new post id by copying its public non-final fields through reflection, each with its own copy of the same loop. One shared way for tests to clone a coupon under a fresh id is wanted, so the tests stay consistent and easier to read.

In TimelineTest, the loop that seeds 25 extra articles builds each one by hand. It creates a new Store.Article, walks Store.Article.class.getFields(), copies every non-final field from store.article(1), and then sets postId to 9000 + i. ShopCouponActivityTest repeats the same loop on article 2. CouponSearchTest has a private copyOf that does the same thing and also sets a date and goods. That makes three copies of one reflection trick, and they will drift apart if the Article fields change.

I'll put a protected static copyOf(article, postId) on AppTestCase, since all three tests extend it. The timeline loop then calls it and still sets category and date itself. The Field and Modifier imports here are no longer needed. CouponSearchTest's private copyOf gets a new name, wordCoupon, to set it apart from the inherited one (its three parameters would not clash), and it can build on the shared helper. The shared helper must keep skipping final fields. No behaviour changes, so the existing timeline assertions are the check.